The embedded scanner view always opens the rear camera, and there is no way to ask for the front one. On some devices, probably phones or tablets mounted so the screen faces the person holding up a code, the rear lens points away from them, so the inline scanner cannot read anything. Screens that embed the scanner need to be able to choose the front camera. Existing screens should keep using the rear camera unchanged, and switching cameras while the view is showing should take effect straight away.

Today EmbeddedCameraView takes only an onCode callback and a modifier. Once camera permission is granted, it builds a PreviewView and sets up the camera inside a DisposableEffect keyed on owner and previewView. In the ProcessCameraProvider future's listener, it binds the preview and analysis use cases with CameraSelector.DEFAULT_BACK_CAMERA, which is hard-coded. Nothing a caller passes can change which lens is used, and that is the whole gap.

The smallest fix is a Boolean parameter, front, that defaults to false. The binding call then picks DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA from it. Because of the default, every existing call site compiles and behaves as before. I considered taking a CameraSelector directly, which is what the binding code suggests. But that would leak CameraX types into every screen that embeds the scanner, and callers only need two choices. A plain Boolean keeps the API small.

The important detail is the effect key. If front is read inside the listener but the DisposableEffect stays keyed on owner and previewView only, a caller that flips front at runtime would see nothing happen. The old binding would stay on the back camera until the owner changed. So front has to join the keys. When it changes, onDispose runs first. It sets closed so in-flight analysis results are not delivered, and it unbinds only this effect's two use cases if the provider had resolved. Then a fresh effect creates a new executor, scanner, closed and busy flags, and binds again with the new selector. The previewView is remembered independently, so it survives the switch and only receives a new surface provider.

Edge cases: a device may have no front camera. In that case bindToLifecycle throws inside runCatching, failed becomes true, and the existing unavailable message appears. That is acceptable and needs no extra handling. The front preview is likely shown mirrored by PreviewView. That should not matter for barcode decoding, because ML Kit works on the analysis frames and not on the preview, but it is worth a glance on a real device. There is also a stray problem in the permission-denied branch. The Button that relaunches the permission request is built with an empty content block, so it shows no label. In the same pass I am giving it a content value instead of the empty lambda, though the name that value carries is unclear. I should check that the button actually renders readable text.

Beyond this file, the screens that embed the scanner need to decide when to pass front = true. The scan screen being reworked alongside this is probably the first such caller, and the kiosk setup elsewhere may be the reason the front lens is wanted. Whatever drives the choice, a setting or device role, lives with the callers, not here.

A test should pin down several things. With no front argument, the view binds the back camera. With front = true, it binds the front camera. Changing front while the view is composed disposes the old binding and rebinds without delivering a stale code from the previous session. When binding the front camera fails, the unavailable state is shown rather than a blank preview. The permission-denied branch should also be checked to confirm the retry button still relaunches the permission request.